The settings-screen Robolectric tests leave a user signed in after they finish. The next test class then starts with that account already present instead of signed out, as on a fresh install. Its outcome depends on run order. Each test should leave the app signed out.

EmergencyContactActivityTest opens screens through SettingsHost and signs a user in through the User singleton. Nothing resets that state afterwards. User.getInstance() probably lives for the whole JVM rather than for one Robolectric application, so the signed-in account survives into later tests. A test that assumes a fresh install could pass or fail depending on which class ran before it. I want cleanup that runs after every test, including one that fails partway, and a JUnit @After method that calls User.getInstance().clear() does that. I prefer resetting at teardown over adding sign-outs at the start of every consumer. That way the class that dirties the state is the one that cleans it, and tests written later need no extra setup.

The same teardown goes into every settings test class that touches User. Several of them, like AboutUsActivityTest and DeviceManagerActivityNewTest, need the User import as well. Classes with an existing @Before sign-in keep it, since @After only undoes it. A useful check is that a test expecting a signed-out start passes regardless of which class ran first.